The getVehicle action of the Erp plugin reports success but returns nothing, so the web UI cannot show a vehicle's details. Given a plate number, the action should return that vehicle's stored record (plate, make id, make, model, VIN, mileage, year, engine, shot, shot name and customer id) so screens can display it.

Right now getVehicleAction ignores its arguments and calls callbackContext.success() with no payload, so the JavaScript side gets an empty answer whatever plate it asks for. The lookup already exists as getVehicleByPlateNo, which takes the plate and the context and gives back a Vehicle. What is missing is reading the plate from args, doing the lookup and turning the result into something Cordova can pass back. I'll build a JSONObject keyed by the Vehicle.VehicleEntry column names, not by new ad hoc keys, so the UI sees the same names the database uses and any other code that maps vehicle rows keeps one vocabulary.

args.getString(0) and each put can throw JSONException. I'll catch it and answer with callbackContext.error("[getVehicle] JSONException.") instead of letting it escape execute. I still need to check what getVehicleByPlateNo returns for a plate that isn't stored. A test should store a vehicle, call getVehicle through the WebUi bridge with its plate, and check that every field comes back under its column name. It should also check that a call with no argument gets the error reply.